Micro-operations such as the value-reading step can only be run by the flow engine building them through a no-argument constructor and calling them by convention. We want these steps to share one common contract, so a flow action can be given a ready-made instance to run. That opens the way to passing in dependencies and to testing the steps.

Today MicLeituraValor is a standalone class with outcome constants like SUCESS and FILLED and an execute-style method. Nothing ties it to the other micro-operations. Action only holds a processClass, so the engine probably reflects on that class and calls its no-argument constructor, and that leaves no way to supply a configured instance. I'm adding a supplier to Action that yields IExecutable. For that to type-check, every micro-operation a supplier yields has to implement the interface. So MicLeituraValor gets the implements clause and the import, along with MicJoinPix, MicJoinCartao, the capture classes and MicAbstractBase.

I still need to check that MicLeituraValor's execute signature, including its throws clause, fits what IExecutable declares. MicPixQueryValidation already had to drop "throws Exception", so the interface may not allow broad checked exceptions. The dispatcher also needs a look so it prefers the supplier when one is present and falls back to the old constructor path otherwise. A test should confirm that an action with a supplier runs the supplied instance, and that one without a supplier runs the class as before.